The dashboard's empty card content lambda casts its receiver to ContentScope, but the card renders it inside a box scope. Invoking it from the card therefore fails with a class cast. The empty content should accept the receiver it is actually given, so empty cards render without crashing.

EmptyContentLambda.invoke casts its first argument to ContentScope before the null check. Because the lambda runs as the content of the dashboard card, the receiver it gets is the card's box scope. That is the class named b_2 in androidx.compose.foundation.layout, which I take to be BoxScopeInstance, though the name is unclear. The mismatched cast is what would throw. The rest of the body works as it should: it checks the changed flags masked by 81 against 16 together with composer.getSkipping(), and otherwise returns without emitting anything.

I could drop the cast and null-check a plain Object, but matching the real receiver type keeps the parameter check meaningful and documents the contract. With the cast changed, the ContentScope import has no use, so I remove it. Other callers that pass this lambda in a different scope still need a look. A test should compose a dashboard card with empty content and assert that it renders without a ClassCastException.